On a normal-sized phone, the stores map's address search is broken when a store card is open. Typing a town such as "Bordea" seems to produce suggestions, but the suggestion list has no usable room, so users cannot see or tap the town. The search should work with the card open as well as closed, on a realistic screen height.

StoreMapTest runs under the qualifier w360dp-h1400dp. That screen is far taller than any phone, so every layout has spare room. The search test types "Bordea" into stores_search_input only when no store card is shown. It waits for stores_search_list to be shown with one child reading "33000 Bordeaux", then clicks that child and checks the camera moves to Bordeaux. It never checks that the row has any real size. On a phone-sized screen with stores_detail_card visible, the suggestion list probably ends up squeezed to no height by the card. The row still exists, still counts as a child and still accepts performClick, so the current checks would not catch it. The layout fix itself is elsewhere, and I still need to look at how the search list and the card share the screen.

In this test I lower the height to w360dp-h740dp so the whole class runs at a realistic size. I don't add a separate config for one test, because the other map checks should also hold on a real phone. Before typing, I tap the "Hyper Lyon Part-Dieu" marker and wait for stores_detail_card to be shown. Then I assert that the first suggestion's height is greater than zero before clicking it. That check pins down the visible failure, which isShown and getChildCount would miss. The existing camera and input-text assertions confirm that the choice still works with the card open.